In the one-key video screen, the chosen video template quietly switches back to the first model whenever the first row of the template list is bound again, for example when it scrolls back into view. A user's selection should stay as chosen. A default should apply only when nothing has been picked yet.

In the item binding for the AE model list in OneKeyVideoActivity, whenever modelPosition is 0 the code assigns that row's CustomVideoInfo to currentCustomVideoInfo. The intent is that a template exists before any tap. But onBind runs again every time row 0 is rebound, through scrolling, recycling or a refresh. Each rebind silently overwrites whatever the user tapped with the first model. The highlight compares ids against currentCustomVideoInfo, so the highlight probably jumps back to the first item as well, and the next generation would use the wrong template.

I keep the default-on-bind approach and guard it with currentCustomVideoInfo == null, so row 0 only seeds the value while nothing is set yet. Moving the default out of the adapter to where the list data is loaded would also work, but the guard is smaller. Nothing else in the file needs to change. If the list is ever reloaded with different models, a stale selection could remain; that is worth a look. A test should select the second template, scroll row 0 back into view, and check that the selection and highlight are unchanged. It should also check that the first model is still the default on first display.